The spectator listener has three InventoryClickEvent handlers named onInventory, onInv and onInv2. The names do not say which menu each one serves, so the class is hard to read and maintain. They should be renamed to describe what they handle, with no change in behaviour.

Right now the listener registers three @EventHandler methods for InventoryClickEvent. onInventory reacts to the inventory titled "§8Spectator Settings". onInv reacts to "§8Teleporter" and cancels the click. onInv2 handles clicks in the player's own inventory so hotbar items stay put in adventure mode. Telling them apart means reading each body. I'm renaming them to onSettingsClick, onTeleporterClick and onOwnInventoryClick. Bukkit finds handlers through the annotation, not the method name, so registration and behaviour should stay the same. I'm not merging them into one dispatcher, because that would change the control flow and that isn't the goal here.

The bodies and the title checks stay as they are. Because the methods are public, I still need to check the project for direct calls to the old names. I expect there are none, but I'll search to be sure. A test should confirm that each menu title still triggers its own handler and that own-inventory clicks are still cancelled in adventure mode. This fits alongside similar renames elsewhere, such as getSetup becoming setupArena and s0 becoming score.